The parameters of `CategoryItemViewHolder.bindCategory` are named `pr` and `pos1`, which say nothing about what they hold. Callers and reviewers have to read the body to see which argument is the presenter and which is the selected index. That makes it easy to pass values in the wrong order. The parameters should have descriptive names, with no change in behavior.

Right now `bindCategory(pr, item, pos, pos1)` sizes the image and assigns `pr` to `binding.presenter`, `pos` to `binding.position` and `pos1` to `binding.selectedIndex`. A comment already warns that the layout compares position against selectedIndex, so both must come from the same indexing. With two `Int` parameters named `pos` and `pos1`, a call site can swap them and still compile, and nothing in the signature would reveal it. I'm renaming `pr` to `presenter` and `pos1` to `selectedIndex` so the names match the binding properties they feed. I'm leaving `pos` alone because its meaning is already fairly clear.

Nothing else changes: the order and types stay as they are, and so do the image scaling calls, including the odd mix of `scaleToScreenSize` and `scaleToScreenWidth`. Callers that pass arguments by position are unaffected. Any Kotlin caller using named arguments for `pr` or `pos1` would break, so I'll grep for named usages, though there are probably none. Since behavior is identical, a test only needs to check that the bound `presenter` and `selectedIndex` equal the values passed in.